The IBAN transfer confirmation dialog is named TransferConfirmDialog3. The numeric suffix says nothing about its purpose, and it is easy to confuse with TransferConfirmDialog and RecurringTransferConfirmDialog. The class should get a descriptive name that says it confirms IBAN transfers with a one-time password. Behaviour must stay exactly the same, and every caller should follow the new name.

Right now ResponseHandler imports TransferConfirmDialog3 and builds it in showCardDialog from the messageFlow and the handler as listener. The comment above handleExternalIbanInquiry also names it: recurring ACH add and change go through TransferConfirmDialog, and all other IBAN inquiries use TransferConfirmDialog3. The class extends OtpConfirmDialog and handles external IBAN confirmation, so the "3" suffix is the only thing wrong. I am renaming it to IbanTransferConfirmDialog, because that matches the existing Recurring-prefixed naming and reads clearly beside TransferConfirmDialog.

This is a pure rename. I move the class file and update the class declaration, the constructor and the TAG, which is derived from the class name and so changes its string value. In ResponseHandler I update the import, the Javadoc and the construction in showCardDialog, and the constructor signature stays the same. I still need to search the project for other references, such as other handlers, manifests, ProGuard rules or tests that name the old class. Anything filtering logs by the old TAG will change too. A test only needs to confirm that showCardDialog still opens the dialog for non-recurring IBAN inquiries.